The view lookups in MainActivity's onCreate still carry explicit casts to Button, LinearLayout and TextView. The casts are redundant and clutter the setup code, and lint or the IDE probably flags them. The lookups should read cleanly with no change in behavior.

In onCreate, after setContentView(R.layout.activity_main), I fetch btn1, lin1, lin2, text1 and text2 with findViewById and cast each result to its field type. The casts are probably there because findViewById once returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing and likely draw "redundant cast" warnings.

I am dropping only the casts and keeping the same ids and fields, so behavior is unchanged. A ClassCastException for a wrong id type still happens at the assignment in onCreate, not inside the generic call. I still need to confirm the project's compile SDK and support library give findViewById the generic signature, or this will not compile. No other code needs to change. A simple launch test that checks each field is non-null and of the right type after onCreate pins this down.